The PIN-initialisation step 3 screen no longer builds against the current shared helpers: its error snackbar calls, its hand-off to step 4 and its handling of the request status all fail to compile. It should build again and behave as before: errors show a red snackbar and re-enable the save button, and success moves to step 4 with the transaction id.

Today the fragment calls SnackbarHelper.showSnackbar with the named arguments view, message and style. It calls initPinActivity.changeFragment(4, argument = ...). Its when on the resource status handles ERROR and possibly other cases, but has no fallback. The helpers around it have changed. I'm not sure the snackbar helper still uses those parameter names, and it may not accept named arguments at all, so I'll pass the three values by position in the same order: the root view, the message, then SharedR.color.error_color. That works whatever the names are. changeFragment now takes its bundle as args, so the call uses that name. The same "transaction_id_arg" key stays in the bundle.

The status when needs an else -> {} so it is exhaustive. Any status without its own branch is ignored, which matches what the fragment did before. The fragment_init_pin_step3 view accessor has to exist for Fragment as a LinearLayout lookup; that is handled in the accessor file. A test should check two things. The error path unlocks set_pin_code_view, enables bt_init_pin_step3_save and shows the error-coloured snackbar. The next-step call passes step 4 with currentTransactionId.